The dispatcher's "am I on the dispatcher thread?" check is being renamed so that its name says it tests for the looper thread. The image loader still calls the old name and will not build. Its three thread guards should use the renamed check and keep exactly their current behaviour. The loader's maps depend on single-thread access.

Three entry points in this loader guard on the dispatcher thread. When downloadImage is called from another thread, it casts the dispatcher to Handler and re-posts itself so the maps are only touched from one thread. getCachedBitmap and downloadBatch do not hop threads. They throw IllegalStateException with "This method must be called from the dispatcher thread." The dispatcher API is being tidied as a whole, and isCurrentThread becomes isOnLooperThread. Other callers, such as ImageDownloadTask's download guard, move to the new name at the same time.

I could keep isCurrentThread as a deprecated alias so this file need not change. That would leave two names for one check across the codebase, so I will update every call site instead. This is a pure rename. The conditions, the re-post through the Handler cast and the exception messages all stay as they are. A test should pin down three things. Calling getCachedBitmap or downloadBatch off the dispatcher thread still throws. downloadImage called from a background thread still reaches its listener after the re-post. Calls made on the dispatcher thread run directly without posting.